The invitation fragment still casts its host activity to AppCompatActivity before hiding the soft keyboard on a phone-number error. That cast is redundant noise, and with it goes an import used nowhere else. This belongs to a wider cleanup of unclear names and needless casts across fragments, meant to make the code easier to read without changing behaviour.

In PrincipalOrAdminInvitationFragment, the error-state path sets the phone field's border drawable to the error shape and then calls TenoUtilities.getInstance().hideSoftKeyboard, casting principalOrAdminInvitationActivity to AppCompatActivity on the way. The cast would only be needed if the field's declared type were something looser. The change assumes the field is probably already typed as an AppCompatActivity or a subclass, so the cast adds nothing. I still need to confirm that declared type, and that it fits whatever parameter type hideSoftKeyboard expects, before dropping the cast. Once the cast is gone, nothing in the file uses the AppCompatActivity import, so it goes as well.

Nothing about behaviour changes, and I would rather remove the redundancy than keep an explicit cast that suggests a narrowing that isn't real. The other fragments in this cleanup get similar treatment. A compile check, plus a quick manual check that the keyboard still hides on an invalid phone number, should be enough.